Litherite ore never shows up in new worlds. The overworld ore feature is built and registered, but no biome actually generates it, so players cannot find or mine the ore. Litherite should spawn underground in the overworld during normal ore generation, so the mod's ore blocks and the items made from them can be obtained in survival.

Right now, registerConfiguredFeatures builds LITHERITE_OVERWORLD with buildOverworldOre(LITHERITE_TARGET_BLOCKS, 7, 35, 1) and registers it in BuiltinRegistries under lithereal:litherite_ore. The mod constructor queues that call in common setup. Registration only makes the configured feature known to the game, though. Nothing attaches it to any biome's generation settings, so the feature exists but is never placed. The missing step is hooking into Forge's BiomeLoadingEvent and adding the feature to each biome's generation in the UNDERGROUND_ORES decoration step, which is where vanilla ores go. The builder call (m_47842_, an unclear name) is probably the one that adds a feature to a given step.

I'll add a static @SubscribeEvent handler to this class. It only runs if the class is subscribed to the Forge event bus rather than the mod bus, so I need to check how the existing @Mod-related annotation on the class is set up. Timing matters too. LITHERITE_OVERWORLD is only assigned in enqueued setup work, so the handler must not fire before that, or it adds null. Biome loading probably happens later, at world or datapack load, but I should confirm. For now I'm adding the ore to every biome without filtering by category. The target blocks will probably keep it out of the Nether and End, but that is worth a look. A test should create a fresh world and confirm that litherite ore appears underground within the configured height range.